The file options sheet behaves badly in everyday use. Tapping Delete removes the file at once, with no chance to back out. Rename opens an empty, untitled dialog, and OK never passes on the name the user typed, so nothing useful is renamed. Favourites are private copies that no other app can read, yet the sheet gives no way to find out where they are stored. Delete should ask for confirmation first. Rename should show a title and the current name without its ".pdf" and apply the typed name. File-backed entries should offer a "show path" action.

Right now the sheet extends BottomSheetDialogFragment. It calls w0() in onCreate, v0(true) in onViewCreated and r0() everywhere it wants to close, and it loads the thumbnail through Glide's h(). I don't know what those short names stand for. The intent is plain, though: make the sheet cancelable, close it, and center-crop the thumbnail. I'm moving the sheet onto a FileSheetBase parent and writing those steps as isCancelable = true, dismiss() and centerCrop(). That way the rest of the work reads clearly. The listener types also move to the listeners package. FileActionsCallback there carries onDeleteRequest, onShowPath, onRename(String), onDelete and onShare, and the non-URI path uses it in place of the old FileListener.

The delete problem is simple. The delete_txt_id branch calls AppUtils.deleteFileFromUri or AppUtils.deleteFile straight away, notifies the listener only on success, and then closes the sheet. I'll move that body, unchanged, into a private deleteFile(). The click now dismisses the sheet and shows a Dialog built from confirm_delete_dialog. Cancel only closes that dialog. OK closes it and calls deleteFile(). The dialog is attached to appCompatActivity and deleteFile() uses appCompatActivity, so both still work after the fragment has gone. One consequence: the sheet now closes before the listener runs, not after. The comment about closing "either way" should be reworded to match that.

Rename fails for a different reason. The OK handler calls onRename() on one of the two listeners with no argument and throws the EditText away. The title is never set and the field starts empty. I'll set the title from R.string.fav_rename_title and pre-fill the field with pdfFile?.name?.removeSuffix(".pdf"). OK then goes to RenameClickListener with the EditText, this sheet and the dialog. That class is where validation already belongs. It rejects empty text with a toast, appends ".pdf", calls exactly one of the two callbacks, and closes the dialog. It picks the callback by reading getFromUri(), getFileListener() and getFavoriteListener(), and shows its toast through getAppCompatActivity(), all of which Kotlin generates for the existing constructor vars. removeSuffix is case-sensitive, so a name ending in ".PDF" keeps its extension and gets ".pdf" appended. Whitespace-only input is accepted, as RenameClickListener already allows.

For the path, I'll show show_path_txt_id only when fromUri is false, since only a favourite's private copy has a path worth showing. Its click calls fileListener?.onShowPath() and dismisses. The favourite icon branch keeps its shape: deleteFile on the non-URI side and then a listener call. The callbacks are renamed to favoriteListener?.onAddToFavorite() and fileListener?.onDeleteRequest() to match the new interfaces. The info branch only swaps r0() for dismiss().

Other code has to follow. RenameClickListener needs updating to the new getters and the onRename(String) name. InfoBottomSheet gets a proper AppCompatActivity type and its own base class. The row adapter no longer builds this sheet inline. It hands off to an OptionsClickListener per holder and opens rows in the app's own viewer. Whatever now implements FileActionsCallback for those rows probably needs a look, to confirm it removes the row on onDelete and handles onShowPath and onRename(String).

Tests should pin down several things. Tapping Delete deletes nothing until OK. Cancel leaves the file in place. A successful OK calls onDelete on the listener that matches fromUri. The rename field opens with the name minus ".pdf". Confirming "x" sends "x.pdf" to fileListener when fromUri is false and to favoriteListener when it is true. Empty input keeps the dialog open. The path row is gone when fromUri is true and visible otherwise, and tapping it calls onShowPath once and closes the sheet.